Message persistence serializes and parses JSON through a mix of numbered GsonUtils variants (toJson2, fromJson3) instead of the plain toJson and fromJson helpers. This affects the message table converters, the socket message handler and the chat's last-message bookkeeping. Having several near-identical entry points makes it unclear which serialization rules apply to stored messages, and invites drift between how a value is written and how it is read back. All message and chat-preview storage should go through one consistent pair of GsonUtils calls. Data already stored must keep loading correctly.

Today MessageTableConverter builds MessageTableInfo rows from the send and receive models. It writes the read and unread user lists, the content, the reply message and the at-user list with GsonUtils.toJson2. MessageConverter uses toJson2 for the same fields and for the future HTTP message fallback, and reads content back with fromJson3. MessageHandler and ImDbManager serialize the whole MessageTableInfo with toJson2 before calling setChatLastMessage. Inside setChatLastMessage, that string is parsed again with fromJson3. So one JSON blob passes through two differently numbered helpers on its way in and out, and nothing in the names says why they differ.

I want every one of these sites on GsonUtils.toJson and GsonUtils.fromJson. Write and read then share one configuration. Going call site by call site is the direct way. I could instead make toJson2 and fromJson3 forward to the plain helpers, but that keeps the confusing names alive and hides which behaviour callers actually get. The numbered variants should probably go away once nothing uses them. Other callers may remain in files I am not touching yet, so I still need to search the project before deleting anything.

The risk is in the behaviour differences between the variants. In MessageTableConverter, content and replyMessage are null-guarded. The user lists and atUserIdList are passed as-is and may be null. In MessageConverter, getReplyMessage is serialized without any guard. I have to check what toJson returns for null and whether it matches what toJson2 returned, because the DAO and readers may expect a null column rather than the string "null". On the read side, fromJson must accept a null or empty last-message string, since setChatLastMessage is called with null when no visible message is left. It must also keep parsing rows already written by toJson2, including field naming and any exclusion rules.

Tests should round-trip a MessageTableInfo through toJson and then setChatLastMessage, so visibility and type survive. They should convert a model with null lists and a null reply and pin down the stored values. They should also load a content string in the old format and confirm it still parses into MsgContentModel.